Across the codebase, calls to the null-check and lazy helpers go through classes with meaningless short names such as q41, s91 and v91. Readers can't tell that a line like q41.d(view, "...") is only a non-null assertion. The helpers should carry descriptive names everywhere, StreamActivity included, with no change in behaviour.

In StreamActivity, q41.e checks the activity argument of createIntent. q41.d asserts that the results of findViewById(R.id.ivBack) and webView.getSettings() are non-null before they are used. The class name says nothing about this, so anyone reading the WebView setup has to go and look up q41 to know whether it has side effects. The same helper appears in DigitalTariffBanner, LabelPageItem2 and DigitalActivateActivity, next to s91, v91, lz and xj2, which stand for Lazy, the lazy factory, the default-constructor marker and reflection. I'm renaming q41 to Intrinsics project-wide instead of inlining Objects.requireNonNull at each call site. That keeps the existing method signatures and the messages each call carries, so every call site changes only in the import and the class reference.

In this file the edit is just the import and three call sites. The method names e and d stay the same, and the message strings stay the same too. The rename has to be applied consistently in every file that imports q41, or the build fails. A compile of the whole project is the real check here. Beyond that, I want the existing behaviour pinned: createIntent still puts the id extra on the intent, and the null checks still throw with the same argument names.